The transaction title no longer builds against the current TransactionItem API, because the settlement check is now read as a property rather than called as a function. Settlement transactions must still get their own titles, with income settlements distinct from other settlements.

TransactionTitle picks its text in order. First comes the category name. Next, if the item is a settlement and its transaction type is INCOME, it uses stringResource(2131821994). Any other settlement gets stringResource(2131821127), and everything else falls back to stringResource(2131821718). Both settlement branches call isSettlementTransaction() as a function. TransactionItem probably exposes the flag as a property now, so those two calls no longer match. The branch order, the INCOME test and the string ids stay exactly as they are.

The fix is to read the property in both places and keep the `== true` comparison, which still covers a null selectedItem. I could bring back a function wrapper on the model, but the whole transaction page is being moved onto a new view model, so following the model's shape is cleaner. Other callers of the old form still need a look. A test should check that an income settlement, a non-income settlement and a plain transaction without a category each get their own title.